Two problems in the main menu. Pressing cancel (Escape) crashes when no intent launcher is set, which happens for example on desktop or in tests. Instead the menu should stay as it is. Also, each time the menu is set up again it leaks its sprite batch and shape renderer. Both should be fixed so the menu stays stable.

In MainMenu, cancelButtonUp calls Freeland.intent.exit() with no check. When Freeland.intent is null this throws a NullPointerException and brings the game down. The fix is a null guard that makes cancel do nothing. That matches the wanted behaviour: still running, still on MainMenu. A test should swap Freeland.intent to null, press Escape, and check that the game is still running and the screen is still "MainMenu". It must put the launcher back in a finally block.

The setup code creates a new SpriteBatch and ShapeRenderer on every call and drops the old ones, which leaks native resources when the menu is re-entered. I dispose the previous pair when spriteBatch is not null. They are always created together, so checking one covers both. SVGLevel needs the same care on unload, where it should dispose its spriteCache, batch and renderer.